In the splash screen, the callback that runs when the hidden tap sequence turns on tester ad mode has a parameter named like a boolean check (`isTrigger`), though it is an action. This misleads readers. The name should read as an event handler, with behaviour unchanged.

Right now `enableMessageTesterByClick` takes a `() -> Unit` named `isTrigger`. Each tap on `imvSplash` calls it. It returns early if `AperoAd.getInstance().isShowMessageTester` is already set, and it returns again while `countClickIconSplash` is below `max`. Once the count reaches the limit, it sets the flag and invokes the callback, which shows the "Change to tester ad mode" toast. An `is` prefix suggests a Boolean or a predicate. Here the lambda is a side-effecting action, so the name reads wrong both at the call site and at the invocation. I'm renaming it to `onTrigger` to match the usual `on…` handler style.

This is only a rename, so the order of setting the flag before invoking stays exactly as it is. The named argument at the call site in `updateUI` has to change too, or it won't compile. I should check whether anything else calls this method. It's private, so probably nothing does. No new test is needed beyond confirming that the toast still appears once after reaching `max` taps.